When a known user enters their e-mail in the login flow, the app goes straight to the password prompt. We want it to mail the user a sign-in link instead and show a "link sent" step that still lets them choose to type their password. Opening the mailed link in the app should log them in once. A used link or a made-up one must be refused.

Today the login flow takes a known e-mail directly to the password step, and the login flow test's reachPasswordStep helper relies on that. It fills email_input, clicks next_button, then waits for SCPasswordFragment. Once the flow sends a sign-in link first, SCMagicLinkFragment appears after next_button instead, so the helper would wait in vain for a password fragment that never arrives and then fail its assertTrue. The password stays available, but as a choice on the link-sent step and no longer as the default.

I'll keep the existing password tests and only extend the helper. It waits for SCMagicLinkFragment, clicks password_button, and then waits for SCPasswordFragment as before. The password_button id has to exist in the new fragment's layout, so that needs a check. Once the helper works, the right-password and wrong-password cases can stay as they are. I'll also update the class doc so it describes the new route. Testing the link itself belongs in a separate loader test: the mailed link logs the user in, with a welcome toast, a session and a cached user. A token that was already used, or a made-up one, leaves the user logged out and shows the generic error toast.